The search history helper still relies on the old all-in-one database singleton and on the zone constants class for local book types. The rest of the app is moving to separate per-store database accessors and a shared resource type definition. Once the old entry points go away, saving, listing, deleting and clearing search history will stop compiling or working. Search history and the grouping of local books in search results should keep working exactly as they do now.

Today every search history operation in SearchHelper goes through DatabaseManager.getInstance(): clearHistory, deleteHistory(str), getHints(pre) and saveHistory(str). Each call is wrapped in a try/catch that only logs via Logger.d, so a failure is silent and getSearchHints falls back to a null array. Other callers in the app are already being moved off the singleton. HistoryFragment, the download action and the recharge screen now use getShelfDatabase() and getReadRecordDatabase() with renamed methods. So this helper has to follow or it keeps depending on an API that is going away. I will switch it to the store that holds search history, mapping clear to a delete-all, single delete to a delete by content, hints to a content query by prefix, and save to a plain save. I will keep the try/catch and logging as they are, so callers see no difference on failure.

The item grouping in the search result builder compares bookType against ZoneConst.localBookType and ZoneConst.otherLocalBookType. Those belong with the same retired layer. I will point the check at the matching codes in ResourceType instead. The codes are probably the same values, but I still need to confirm that the two constants equal the old ones. If they do not, local books would drop out of the 272 group and land under header-only lists.

A test should save a few entries, then check that a prefix query returns them. It should delete one by exact text and clear all, confirming the hint list shrinks and then empties. It should also check that items with either local book type still map to view type 272.